Every end-to-end test class for the teacher app repeats the same boilerplate: it collects errors that reach RxJava's global error handler and fails the test if any arrived. The copies drift, and some classes mix this check into their own set-up and tear-down. I want a single shared way for a test class to say "no crashes allowed". Each class should keep only the set-up that is specific to it.

Today UnivJobsTest keeps a private crashes list. Its @Before points RxJavaPlugins.setErrorHandler at that list and also redirects the computation scheduler to the main looper, so the sign-in list's 5-second Observable.interval poll runs on the test's clock. Its @After clears the scheduler handler and then asserts that the list is empty. The same list, handler and assertion appear almost word for word in TeachJobsTest, HomeJobsTest, ResourceJobsTest, TopicJobsTest, AccountJobsTest, LiveJobsTest and RecruitJobsTest. Nothing in the lines I'm replacing ever resets the error handler afterwards.

I'm moving the check into a JUnit rule, NoCrashes, that each class declares as a public @Rule field. Another abstract base class is the alternative, but it would fight the per-class @Before methods. A rule wraps the class's @Before and @After methods, so its check probably runs after each class's own tear-down. That ordering matters in two places. RecruitJobsTest's Screens.settle() must still run the last posted taps before the crash check, so errors from those taps are caught. Here, clearing the computation scheduler handler happens inside the rule's scope. The rule's own code still needs a look to confirm it installs the handler before the test and checks it afterwards, and ideally restores the handler too.

What stays in UnivJobsTest is only the scheduler redirection, so I'll rename the methods to runTimersOnTheMainClock and timersBackOnTheirScheduler. The assertNotEquals, ArrayList and List imports go unused here, and similar imports go in the other classes. A good check is a small test that pushes an error into RxJava's handler and expects the rule to fail it.